In the CatalogueJobsTest cart test, the expression that reads the IBU400 and VITC500 quantities from the server cart is written out twice: once for the starting values and again inside the wait condition. The test should read those quantities in one place, so the two reads cannot drift apart.

The test records `before` by mapping the two product codes through `server.cart.quantityOf(active, it)`. It then taps plus on both cart rows and waits until the same mapping equals `before` with each value plus one. The waitFor condition repeats that lookup word for word. If someone later adds a product or changes the `active` key in only one place, the comparison would quietly check the wrong thing. The condition could also never hold because the lists differ in length or order.

I'll hold the lookup in a local lambda, `quantities`, and use it for both the starting values and the wait condition. It has to stay a lambda rather than a computed list. The wait condition polls, so it needs fresh server values on every check, and a list captured once would never change. The assertion stays the same: each quantity goes up by exactly one, in the same product order. This matches the nearby `plus` lambda, which already reads the rows afresh each time it is called. The OrderJobsTest credit limit dialog lookup is being tidied in the same spirit.